When the server closes the connection that register opened, the client never reconnects. Its background loop keeps logging "Response >> null" and never sends "reg:" again, so the device drops off the server until the app restarts. A server-side close should be handled like any connection failure: drop the socket, reconnect and register the name again, and keep doing so until stop is called.

Right now the read loop in register logs whatever _bufferIn.readLine() returns for as long as _run is true. When the peer closes the stream, readLine returns null instead of throwing. The catch block that closes the socket and starts over never runs. The thread spins forever on a dead socket, logging null responses. The simplest fix that fits the existing structure is to treat a null line as an error: throw an EOFException from inside the try. The existing catch then closes the socket and the outer loop reconnects and sends "reg:" plus n, the same as for any other read exception. I prefer this to adding a separate break-and-reconnect path, because the recovery code stays in one place. I'll update the Javadoc to say a server close also triggers a reconnect.

Because the reconnect thread reassigns _bufferOut while sendMessage may run on another thread, I'll make _run and _bufferOut volatile. sendMessage will read _bufferOut once into a local so the null check and the println/flush all use the same writer. The test should register, receive the "reg:VM-01" line, have the server close the client socket, then accept a new connection and see "reg:VM-01" again. After stop, it should check that the connection ends.